When the day part of the elapsed time since registration is negative, the calculation borrows using the current month's length plus one. This gives results that are a day or more off, such as 15 instead of 14. The days should instead be borrowed from the month before the current one, so the displayed months-and-days duration is correct.

When diffDays is negative, the code currently adds currentTime.getActualMaximum(Calendar.DAY_OF_MONTH) + 1 and decrements diffMonth. That borrows the length of the current month plus an extra day. That is wrong: the days between regDay and curDay span the end of the previous month, so the borrow should be that month's length. The fix is to step currentTime back one month with add(Calendar.MONTH, -1) and use its actual maximum. If regDay is larger than that month has, for example the 31st after a 30-day month, the count should start from the month's last day, so I take maxOf(that maximum, regDay). This also keeps diffDays from going negative.

currentTime is mutated by this, so I need to check that nothing later in the method reads it expecting the current date. The same borrow logic exists in Methods and needs the same change, and any other copies probably do too. Tests should pin down the 29-day example giving 14, a February boundary, and a registration day of 31 after a 30-day month.